Rows on the cache convert screen go through a thin wrapper around the plain file row instead of the full cache list item, which owns the tap-to-convert flow, the sheet's delete and multi-select. Each cached entry should render and behave as that full item.

Today the cache screen's `items(cacheItems, key = { it.uid })` block builds a `ListLine` per entry. It hands `FileRow` its own click, long-click and delete lambdas. I want the lazy list to build `CacheListItem` rows instead, still keyed by `uid`, and to pass the shared states: converting, progress, busy, selection mode, selected keys, message and pending delete. `ListLine` then has no callers and can go. I still need to check that nothing else calls it.

Inside `CacheListItem`, `isTyping` is true only when `currentKey` is null and the error state reads false. That read goes through `CacheConvertScreenKt.readBoolean`. It probably has to call the screen file's boolean accessor, `flagValue`, instead. Pointing the call there is simpler than adding a second alias with the same meaning. The meaning of `isTyping` must not change. A test should check three things. A row with no active key and a false error state counts as typing. Progress shows only when the entry matches the converting key, and is 0 otherwise. Multi-select toggles the `uid` in the selected set.